The redemption-code screen's view callbacks are named backwards. The presenter calls hideLoading to show the spinner and showLoading to dismiss it. The error toast comes from onRedeemSuccess, and a successful redemption arrives as showToast. The behaviour works, but anyone reading or extending the code is misled. Names should say what each callback does.

In RedemptionCodeActivity, hideLoading calls getProgressDialog().show() and showLoading calls dismiss(). onRedeemSuccess shows the "兑换错误" toast, and showToast adds the redeemed amount to the stored fund via BigDecimal. The presenter hides these inversions by calling hideLoading before receiveHongbao and showLoading in both listeners. It also calls onRedeemSuccess from the error listener. The two mistakes cancel each other, so the screen behaves correctly, but every name is wrong. I could leave the method bodies alone and only fix the call sites, but that keeps the lie in the interface. Instead I swap the names in the activity so each body sits under the correct name. showLoading gets the show() body, onRedeemError gets the error toast, and onRedeemed gets the fund update.

The RedemptionCodeView interface changes with it. Its doc comment now says that showMessage reports a refused code's result code. The presenter swaps its loading calls too. It calls onRedeemError from onError and onRedeemed(data.getAmount()) when the result is SUCCESS. Runtime behaviour should not change. I still need to check whether any other implementer of RedemptionCodeView exists. A test should pin down the order of calls: showLoading before the API call, and hideLoading before either onRedeemed or showMessage on a data response. On the error path it should be hideLoading and then onRedeemError.